The editor's bitmap ownership flag is named as if it records whether the tattoo was restored from a saved key. In fact it is always copied from the picture's own recyclable setting, on every path, including plain construction from a library picture and swapping the picture. When the editor is torn down, this flag decides whether the bitmap is recycled or handed back to the shared tattoo cache. Because the name says something else, it invites wrong edits that could recycle pooled bitmaps or leak private ones. The flag, its public accessor and its comment should describe what it really means.

Right now `TattooEditor` keeps a boolean `restoredFromKey`. In the teardown block it chooses between `bitmap.recycle()` and `MainActivity.getTattooCache().release(bitmap)`. But when I look at where it gets set, none of them is about restore keys. The picture-based constructor passes `picture.isRecyclable()`. The picture-swapping method assigns `picture.isRecyclable()`. Each of the three restore branches (asset, file, resource) also assigns `picture.isRecyclable()` after `loadPicture`. So the flag means "this bitmap was decoded for this editor alone, not taken from the pool". The name only fits the three restore paths, and only by accident.

The comment next to the recycle decision repeats the same mistake: it says a bitmap loaded from a restore key belongs to the editor. That is the dangerous part. Someone adding a new way to create an editor could trust the comment and hard-code the flag to false for a freshly decoded bitmap, which leaks it. Or they could set it to true for anything restored, which recycles a bitmap the cache still hands out. I want the field, the constructor parameter, the getter and the comment to all say "recyclable". Then the ownership rule reads directly off the name.

I considered keeping `isRestoredFromKey()` as a deprecated alias next to the new getter, but the misleading name is the whole problem, so keeping it around defeats the point. I also considered working out ownership from `pictureKey` or the restore-key prefix. That would duplicate knowledge the `LibraryItem` already exposes through `isRecyclable()`, and it could drift from it. A plain rename of `restoredFromKey` to `recyclable`, with `isRecyclable()` as the accessor, keeps behaviour identical and keeps the picture as the single source of truth.

Because the public getter changes name, every caller has to follow. The reset path in `EffectFragment` builds a fresh `TattooEditor` from an existing one and passes the old editor's flag as the last constructor argument. That call has to switch to `isRecyclable()`. I still need to search the rest of the project for other uses of `isRestoredFromKey` or for positional constructor calls whose meaning a reader might take from the old parameter name. The argument order stays the same, so existing positional calls keep compiling and behave as before.

Since nothing should change at runtime, a test should pin the ownership contract rather than the name. The first case is an editor built from a picture whose `isRecyclable()` is true: its bitmap ends up recycled when the editor is released and is not returned to the cache. The second is a non-recyclable picture: its bitmap goes back through the cache's `release` and is not recycled. For each restore-key prefix, the editor's `isRecyclable()` should match the loaded picture's value. The reset copy built in `EffectFragment` should report the same `isRecyclable()` as the editor it was made from.